The tool panel's support check for each function id still calls helper methods by names that the surrounding code has moved away from. The function-type table already calls the renamed checks for game audio, eye care, gyro boost and hang-up listening, and other shared helpers have moved. As a result the file no longer lines up with its dependencies, and it risks deciding an item is supported by a different rule than the one that registered its type. Each function id's support decision should follow the current helpers, so the panel shows exactly the tools the device and game can use.

Today `isSupportFunction` in `ActiveNewModel` has a switch on the function id. It returns true for 10020202, asks `FeatureGate` about GPU sense and screen frame, and otherwise falls to a default branch. That branch logs every id and then walks an if/else chain. Several of the calls in that chain use names the other classes have dropped. Shoulder keys and game brightness go through `DeviceSupportUtils.isFeatureSupported`. Hang-up uses `DeviceUtils.isHangupSupported`, gyro uses `GyroUtils.isGyroSupported`, game audio uses `SpecialFeatureUtils.isGameAudioSupported`, and eye protect uses `CustFeatureUtils.isEyeProtectSupported`. `FunctionIds` now registers types through `isGameImmersionSoundSupported`, `isGameEyeCareEnabled`, `isSupportGyroBoost` and `isHangupListeningSupported`, so this file has drifted from it.

The drift matters for more than compiling. The last else branch says an id matched by no branch needs a known function type. For game audio, eye care, gyro and hang-up, `FunctionIds` only puts a type in the table when its check passes. If this file used a different check, a tool could be judged supported here while having no type there, or the reverse. Calling the same helpers in both places keeps the two decisions tied together.

I am not adding wrappers under the old names or keeping a local compatibility layer. I am calling the current helpers directly. GPU sense and screen frame move to `AppSupportUtils`, and so does the barrage notice check, in place of `BarrageUtils.isBarrageSupported`. Shoulder keys and brightness move to `HardwareSupportUtils.isFeatureSupported`. The file already uses `HardwareSupportUtils` for the restriction check, so the `DeviceSupportUtils` import can go. Macro becomes `MacroUtil.canUseMacroFor`, game filter becomes `GameFilterUtils.isSupported`, and wonderful moment becomes `LocalConfigReader.isSgameOrPubgMhd`. That last name suggests a narrower game set than the old generic check, so I still need to confirm it is the intended rule and not just a rename.

The surrounding conditions stay exactly as they are. Wonderful moment still returns false on `Build.IS_INTERNATIONAL_BUILD` and still requires `!HardwareSupportUtils.isRestricted`. Brightness still needs `SDK_INT > 29`. Shoulder keys still need `ConfigManager2...isZenneToSupported()`. Eye protect still also asks `ProtectEyeManager...isPackageSupported(packageName)`. `FunctionIds` calls `isSupported` on that manager instead, so it is worth checking whether the two ask the same question. The voice changer excluded-list check, Norvofen, display, Drariro, AI DLSS and vision enhance are unchanged.

After this, `FeatureGate` and `BarrageUtils` may no longer be used in this file, so their imports need a look. Other callers of the old method names across the project probably need the same update before the old names can go away.

A test should pin down, for each id in the chain, that `isSupportFunction` follows the new helper's answer. It should also cover four specific cases. Wonderful moment must be false on an international build whatever the helpers say. Brightness must be false at SDK 29 and allowed at 30. Eye protect must require both the cust feature flag and the package check. For game audio, gyro (10020032), eye protect and hang-up, the test should confirm that support here agrees with whether `FunctionIds` registered a type for that id.